The collect orders screen crashes when an order comes back from the server with no item list (the list is null rather than empty). Building that order's header and counting its rows both assume the list exists. Such an order should show a count of 0 and a price of 0, and have no child rows, instead of crashing the whole screen.

In the adapter, `getChildrenCount` returns 0 only when the group's expand flag is true. Otherwise it calls `getListData().size()` directly, so a null list throws. `onBindHeaderViewHolder` already guards the count label with a null check and shows "0". But the price loop right below it still calls `order.getListData().size()` with no guard, so the header crashes too. The existing comment even admits the sum reads the list regardless.

I'll add the null check in both places and leave the shape of the code alone. In `getChildrenCount`, a null list joins the expanded case and returns 0. In the header, I'll put the null test into the loop condition so `price` stays at `BigDecimal` zero and prints as "0". That matches the count label. I could normalize null to an empty list at parse time instead, but that reaches beyond this adapter. The child-binding methods probably only run for positions below `getChildrenCount`, so they shouldn't be reached for a null list, but that is worth confirming. A test should bind a header for an order with a null list and expect "0" for both count and price with no exception, and should expect 0 children whatever the expand flag.